The acclaim (tipping) screen still uses the old pay contract from the plugin pay package, while the pay business now implements the contract in the business pay package. The acclaim presenter should use that single contract, as the month card screen and the recharge page do, so the app builds and paying from the acclaim screen keeps working.

Today `getPayBusiness()` in `AcclaimPresenter` lazily builds an anonymous `PayBusiness` subclass and caches it in `mPayBusiness`. It wraps a `PayDialogController` and overrides `postAwardEvent(info: PayItem, ticket, dayCost)`. It then casts the result to `PayContact.Business` from `com.ralrodex.cm.business.plugin.pay`. `PayBusiness` now declares that it implements `PayContract.PayView`, so that type and that cast no longer fit. The return type and the cast should both become the pay-view type of the new contract.

I will import `com.ralrodex.cm.business.pay.PayContract` under the alias `PayContact`. That keeps this fix down to the import and the `Business`-to-`PayView` swap, and it matches how the month card view holder is being done. Renaming every reference would mean more churn for the same result.

Some things still need a look. The declared type of `mPayBusiness` may need the same change. `PayDialogController` probably has to implement `PayContract.PayHost` now, because `PayBusiness` takes it as its view. The `postAwardEvent` override must keep matching the base signature.

A test should check that repeated calls return the same cached instance, and that the award hook still fires on success.